The voice-change pager can break when one of its two list pages is removed and later requested again. It gets back the same fragment instance it already had, instead of a fresh one. Each page should get a new, working fragment whenever the pager asks for it, so switching tabs stays reliable.

Right now VoiceChangePagerAdapter builds two VoiceChangeListFragment instances up front, with newInstance(1) and newInstance(2), and keeps them in an array. createFragment returns the stored instance for each position. FragmentStateAdapter expects createFragment to hand back a new fragment every time. When the pager removes a page's fragment and later asks for that position again, it gets the old object, which has already been attached and destroyed. That is probably what causes a crash or a blank page.

The fix is to keep only the list types, 1 and 2, and call newInstance(listTypes[position]) inside createFragment. getItemCount then uses the size of that array. Caching fragments and checking whether they are added would work against how the adapter manages state, so I'm not doing that. Any code that reached into the held fragments needs a look. A test should scroll away until a page is removed, come back, and check that the page shows a new fragment of the right type.